The push plugin's registration and listener code depends on push types in packages with unclear names, such as listener, manager, n2 and p2. We want those types under readable app packages so the Android side builds against one consistent API, and so initPush still registers the app and reports the registration id to Dart.

Today AOSPManagerAdapter imports PushListener from listener and PushManager from manager. After reading androidMiAppId and androidMiAppKey, it calls pushManager?.initialize with the context and both values, then returns success. The Java MessageListener has the same issue: it pulls PushEvent and PushListener from n2 and p2. I am moving these contracts to clearly named packages. PushListener and PushEvent go in app.push, next to PushDispatcher. PushManager becomes an interface in app.pushapi whose single method is register(context, appId, appKey).

I am renaming the call site to register rather than keeping an initialize alias. That leaves one name for one operation, and the adapter's shape and null-safe call stay as they are. The other files that import the old packages still need a look, and PushDispatcher probably needs to hand out the PushManager through its options. A Robolectric test should pin down three things. First, initPush returns success and a ReceiveRegisterResult event carrying a regid reaches Dart. Second, a missing app key gives the "Missing parameter" error. Third, an unknown method is notImplemented.